When an AI comparison finishes, the review selection only adopts the picked text and lyrics candidates. The fields that will be written don't follow those picks, so what gets saved can disagree with what the comparison chose. The selection should be fully updated from the comparison result.

Right now, when the status is AiCompareDone and the current ReviewSelection is not busy and still matches the state's metadata and lyrics, the code reads status.result.text.index and status.result.lyrics.index. It then calls ReviewSelection.copy with those values, falling back to selectedIndex and lyricsIndex when an index is null, and passes a bitmask constant. Every other field of the selection stays as it was, including whichever fields are marked for writing. So the chosen candidate changes but the write set doesn't follow it.

Rather than extend the positional copy call, I'll route the update through a shared helper, AppUtilsKt.applyMetadataUpdate(current, status.result). That copy call with its opaque mask is unclear and easy to get wrong. The helper probably also serves other update paths, so it keeps the meaning of "apply a compare result" in one place. I still need to check that it keeps the current index when a pick is null, as the old code did. The guards on revision, busy and metadata match stay. A test should confirm that after a compare, the selected indices and the fields to write both reflect the picks, and that null picks leave the existing choices alone.